The flexible cash checkout can get stuck or crash in several situations. If the cashier presses pay before a member card is scanned, or if a stored-value debit is refused or fails, scanning a member afterwards no longer opens the payment dialog. If the shop has no no-code item, or fixed-amount mode is on with no amount saved, pressing pay or scanning a member can crash the screen instead of showing a message. An IC card whose data has no "F" padding also crashes the reader. Each case should show a message and leave the till usable.

The screen uses a `paying` flag to stop a second payment from starting while one is in progress. Some exits set nothing back. `startCustomerPay` shows "请刷卡或输入会员卡号" and returns when `custCode` is empty, and `paying` stays set. The stored-value debit callbacks show "储值卡扣费失败" when the response is not successful and in `onFailure`, but they leave `paying` alone too. Because of that, once the cashier presses pay too early or a debit is refused, later member scans are ignored and the till is stuck until the screen is reopened. In one success branch the debit only continues to `executePay` when an inner check passes. That check has no else, so if it fails the cashier gets no message at all.

The fix is to reset `paying = false` on each of these failure exits and to add the missing else with the same failure toast. I could have reset the flag in one central place, such as whatever starts the scan flow. But the flag exists to block re-entry while a request is in flight, and clearing it elsewhere could let a double charge through. Resetting it only where a payment attempt has clearly ended keeps that protection.

The second group of crashes comes from `createOrder()`. When the shop has no no-code item it shows a dialog and leaves `mSalesH` null. The code after it still dereferences `mSalesH`: both member-lookup callbacks call `mSalesH.setPOS_Customer` right after `createOrder()`, and `submitOrder` calls `mSalesH.getSalesAmt()`. Since `createOrder` has already told the cashier what is wrong, each caller should simply return when `mSalesH` is null. I'll put a short comment in `submitOrder` saying so. Fixed-amount mode has a related problem. `SPUtils.getStringTag("FixedCashValue")` can come back null or empty, and that goes straight into the price and pay text fields. Using "0" in that case gives the cashier the normal "订单金额必须大于0元" dialog and avoids working with an empty value.

The NFC reader takes the part of `data[1][1]` before the first "F". When there is no "F", `indexOf` returns -1 and `substring` throws. If there is no "F", the whole string should be used as the card code.

The charge-account dialog callback calls `executeChargeAccount(orderPrice)`. From how it is used, the parameter probably is not meant to carry the order amount, since the amount already comes from `mSalesH`. I'll pass an empty string, but I still need to check what `executeChargeAccount` does with that argument before relying on this.

For tests, the stored-value case should press submit with no member and check the toast, then scan a member and check that the password dialog opens. Next it should lower the member's balance on the fake server so the debit is refused, wait for "储值卡扣费失败", scan again, and check that a new dialog opens. That pins down the reset of `paying` on both exits. A second test should turn on `openFixedCash` with no saved value and press submit until the "订单金额必须大于0元" dialog appears. It should then delete every row from POS_Item, press submit again, and check for the "本店没有无码商品" dialog rather than a crash. The NFC no-"F" case could also use a test if the reader can be faked.